Composable screens resolve their localized labels and hints through the project's own report helper, `ReportUiHelpers.getStringRes`, instead of the standard Compose string resource call. This couples unrelated UI, such as payment, PIN, backup, tables and printer screens, to a report-specific utility. String lookups should use the Compose standard everywhere.

In the receivable manual-term content I currently get the hint label by calling `ReportUiHelpers.getStringRes(2131952916, composer)`. I then pass it along with the hint color and the optional status content, which is null when `value` is blank or whitespace-only. The same helper is used in several other composables: ticket prefix, outlined button, backup summary, list content, PIN screen, unit picker and table list. So a report package helper has become a general dependency for UI strings. I want every one of these call sites to call `StringResources_androidKt.stringResource(id, composer, 0)` directly. The trailing 0 is the changed-flags argument, and I pass 0 at every site.

For each file I swap the `ReportUiHelpers` import for `StringResources_androidKt` and keep the resource ID unchanged. Whether the helper can be deleted afterwards depends on other callers, so that still needs a check. On the PIN screen, the empty-string fallback when `showError` is false stays as it is. A test should confirm the resolved text for each ID and locale matches what the helper returned before.